The entry-parsing loop in Vault's deserialization code holds each record's decoded fields in an array named just `a`. Readers then have to work out what `a[0]` through `a[5]` mean at the id check, the uniqueness check and the `Entry` constructor call. The wanted outcome is a descriptive name that makes the loop read clearly. Parsing behaviour, the validation rules and the error messages must stay exactly as they are, because this code rejects malformed vault data.

Right now each pass of the entry loop allocates a String array sized to `LIMITS.length` and fills it one field at a time. For each field it checks for a 4-byte length, decodes the UTF-8 bytes through a `CharBuffer`, copies the result into the array, and then wipes the char buffer. The code then requires the first slot to be non-empty and unique in `ids`, requires at least 9 bytes left for the flag byte and the modified long, and passes slots 0 to 5 plus the flag and timestamp to `Entry`. The logic is fine. The one-letter name `a` is the only obstacle to reading it. I'll call it `values`. That matches what it holds and stays generic enough, since the slots are positional and get unpacked straight into `Entry`.

I considered naming locals per field (id, title, and so on), but apart from the id that would mean asserting field meanings this loop never spells out. It would also add more churn to a security-sensitive parser. So this is a pure rename. Every use must be renamed together: the allocation, the loop bound, the assignment in the try block, the id check and the constructor call. The constructor call becomes too long, so I'll wrap it. Nothing else should change. The existing round-trip and rejection tests for invalid counts, missing lengths, empty or duplicate ids, bad flags and trailing bytes should pass unchanged. That is what confirms the rename is behaviour-neutral.